Each network call site casts the result of `MyApplication.returnSSLSocketFactory()` to the cz.msebera `SSLSocketFactory` and imports that class only to do the cast. This clutters the fragments and activities and can throw at runtime if the types ever drift apart. Callers should pass the factory straight to the HTTP client.

In `getStage()` I build an `AsyncHttpClient` and hand it `MyApplication.returnSSLSocketFactory() as SSLSocketFactory`. The cz.msebera `SSLSocketFactory` import exists only for that cast. The same pattern appears in `ForgotPasswordActivity.putForgotPassword()` and `AboutFragment.getAboutUs()`. One existing comment there even notes that the cast throws ClassCastException on a mismatched type. The better fix is for the helper's declared return type to be what `setSSLSocketFactory` expects. Then every caller compiles without a cast, and a mismatch becomes a compile error instead of a crash. I still need to check that `MyApplication.returnSSLSocketFactory()` does declare that type now. If not, it has to change alongside these callers.

After that, I drop the cast and the now-unused import in each caller. The `activity as Context` cast in AboutFragment's `NetworkUtils.isConnected` call goes too, along with its `Context` import. Probably `isConnected` accepts a nullable activity. Tests should confirm these requests still reach the server over HTTPS with the configured factory.